On the document details screen, files whose type is stored in uppercase or mixed case, such as "DOCX" or "XLS", show the PDF icon instead of their proper document or spreadsheet icon. Image types are already recognised regardless of case, so the behaviour is inconsistent. Separately, when saving a document fails because of a storage problem, the progress dialog stays on screen behind the error toast. Both should behave as users expect.

The image branch already uses equals with ignoreCase for jpg, gif, png, jpeg and bmp. The icon branch for everything else compares file_type with == against lowercase literals, so "PDF", "Docx" or "XLSX" fall through to the default, which is ic_file_pdf. The existing comment even states this mismatch. I'll switch the pdf, doc/docx and xls/xlsx checks to equals(…, true), matching the image checks, and update the comment to say both are case-insensitive. The other option, lowercasing file_type once, would also work, but keeping the same call style as the image branch is simpler. With a null document or null file_type, the safe-call equals still returns false, so the PDF default stays as it is.

In the storage-error path, the error string comes from a when on the error code: 1 maps to the no-SD message, anything else to the generic storage error. A toast then shows, but nothing dismisses mActivity.progressDialog, which was probably shown earlier in the download flow. I'll dismiss it with a safe call before the toast so that a null dialog does no harm. A test should check that "DOCX" gives ic_type_doc and "Xls" gives ic_type_sheet, that an unknown type still gives ic_file_pdf, and that a storage error leaves no progress dialog showing.